In the comment list, a comment that has no associated book still shows whatever book cover, title block and chapter name were left on the recycled row by an earlier comment. Tapping those stale areas can open the wrong book. Comments without a book should show no book info or chapter line and react to no taps there. Their divider line should also come out right.

Right now, when commentEntity.getBook() returns null, the bind method returns early. It never touches the cover, the rl_book_info block or tv_chapter_name. These views sit in a RecyclerView, so they keep their visibility, content and click listeners from the last comment bound to that holder. Any stale BookCoverClick still points at that earlier comment. The early return also skips the call to adapter.updateDividerVisibility for R.id.line that the normal path probably reaches later on, so the divider can be wrong for these rows.

The fix is to reset state fully in the null branch rather than just returning. I hide rl_book_info and tv_chapter_name, set their click listeners to null, and update the divider before returning. Because recycling works in both directions, the normal path has to set rlBookInfo back to VISIBLE. The chapter view already gets an explicit visibility on that path, as far as the else branch setting GONE shows, but the book info block never did. A test should bind a book comment and then a bookless comment to the same holder, and the reverse, then check visibility, listeners and the divider each time.